In the base activity, the block that clears the content view's margins when there is no title bar names its layout-params variable `lp1`. The name suggests a sibling `lp`/`lp2` that does not exist and reads as leftover. It should be renamed to a plain name, with behaviour unchanged, so the code is easier to read.

When the title bar is hidden, the code hides `mGradient`, takes `mContentView`'s layout params as `RelativeLayout.LayoutParams`, sets all four margins to zero and reassigns them. Then `initTitleBar()` runs. The logic is fine. The only problem is the local name `lp1`: the numeric suffix implies a second params object that this block never uses, which confuses readers. I'm renaming it to `lp` in all three places (declaration, `setMargins`, `setLayoutParams`).

I considered pulling the margin reset into a helper, but it's a single use, and a helper adds more than it saves. The cast, the zero margins and the Chinese comment about argument order stay as they are. `lp` is scoped to this block, but I should still check that no other `lp` is declared in the enclosing method scope that would clash. No behaviour changes, so the existing behaviour is the test: with no title bar, the content view should have zero margins.